On the welcome screen, the automatic page advance can keep going after the user leaves. If the user touches a page just before pausing, the restart posted through the view can create a fresh timer in the background. Pending handler messages can also flip pages while the activity is paused or after it is destroyed. Auto-advance should run only while the screen is in the foreground, and should restart cleanly after a touch.

Right now onResume creates a Timer when the activity is not paused and the current page index is below 4. onPause and onDestroy cancel and purge that timer. The touch path also cancels the timer, then posts a Runnable on the view that makes a new Timer scheduled with releaseCache() and SHOW_TIME. That posted Runnable checks nothing. If onPause runs between the post and its execution, a new timer starts while the activity is off screen, and onPause has already run, so nothing cancels it. The timer probably drives page changes by sending message 0 to `handler`. A message that is already queued survives both cancel calls and still changes the page after pause.

I'll add a private `resumed` flag, set in onResume and cleared in onPause. The posted Runnable returns early unless `resumed` is set, and it cancels any existing timer before replacing it, so two quick touches can't leave two timers alive. handler.removeMessages(0) goes into both the touch path and onPause, and onDestroy clears all callbacks and messages. I prefer the flag to removing the Runnable from the view's queue because a flag covers every ordering. A test should touch, pause before the post runs, and confirm that no timer or page change follows. It should also check that a double touch gives one advance per SHOW_TIME.